The tunnel startup and the speed-limit restart both point tun2socks at a hard-coded local SOCKS address on port 10808. The port Xray actually listens on is defined elsewhere. If that port changes, traffic routing silently breaks. Both starts should always follow the real listening port.

The service calls tun2socksManager.start with the literal "127.0.0.1:10808" in two places: the initial start, and the restart that follows tun2socksManager.stop when a speed limit is applied. The comment at the restart already says the address must match both the first start and the port Xray listens on. That coupling is currently kept only by repeating the same number by hand. VlessConnection already exposes SOCKS_PORT, and the Xray side probably binds to it. Building the address as "127.0.0.1:" plus that constant makes the constant the single source of truth.

I keep the host literal because loopback is not configurable here. I use the existing constant rather than a new field in the service, since a second copy would only move the duplication. Both call sites have to change together, or a restart could target a different port than the first start. It is worth checking for other 10808 literals across the project. A test should confirm that the address passed to tun2socks equals the port Xray is configured with, on both the first start and the speed-limit restart.